The number-input component's binding class imports ViewBindings from the library's internal package, and the nav-bar binding does the same. Code that relies on an internal package is fragile and goes against the library's public API. These bindings should use the public ViewBindings location instead. Separately, the number input field is exposed as etNumber, a Hungarian-style name that reads poorly at call sites. It should have a descriptive name, numberInput, so that callers read clearly.

NumberInputComponentBinding wraps a LinearLayout root and holds two fields: the edit text, currently called etNumber, and main, which is just the root cast to LinearLayout. In bind(), it looks up R.id.et_number through ViewBindings.findChildViewById, which it imports from androidx.viewbinding.internal. If the lookup returns null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The nav-bar binding imports ViewBindings from the same internal package.

I'm moving the import to androidx.viewbinding.ViewBindings in both bindings. Because this only changes where the class comes from, it is probably correct only if the viewbinding version the project uses publishes ViewBindings at that public location. I still need to check the dependency before relying on it. For the field, I'm renaming etNumber to numberInput everywhere it appears: the public field, the constructor parameter and assignment, and the local variable in bind(). I'm keeping the R.id.et_number lookup and the error message exactly as they are. Renaming the resource id would mean editing the layout XML and every other reference to it, and this rename is only about how the Java side reads.

Because numberInput is a public field, every caller that reads binding.etNumber will break until it is updated. I need to search the project for etNumber and fix those uses in the same change. Other bindings that import the internal ViewBindings probably need the same import fix. A useful test would inflate the layout and bind it, then confirm numberInput is non-null and that main is the same object as the root. A second test should bind a root that lacks et_number and confirm it still throws the same message.